The enemy class, along with several other game classes, carries numeric casts that do nothing: literals and values cast to the type they would already become, and casts applied right before a division that already promotes to float. They trigger "unnecessary cast" warnings and make the timer and movement code harder to read. I want these warnings gone from the enemy code. Timer durations, fade handling and movement direction must behave exactly as they do now.

The enemy assigns its `timer` in several places. The constructor uses `(long)timer`, the two "Shoot" orders use `(long)2000`, and "Following" uses `(long)5000`. The "Fade out"/"Fade in" branch, by contrast, assigns `(Integer)currentOrder.value` with no widening cast at all. That tells me an int already widens implicitly into the field, which is presumably a `long`. So the `(long)` casts add nothing. The constructor cast likewise only widens or is a no-op, depending on the parameter's type.

The unit-vector code has the same redundancy. Both the fade branch and `refreshVectors()` compute `(float)xVector/length`. The cast binds only to `xVector`, not to the quotient, and `length` is a float (it is set from `(float)Math.sqrt(...)`). That means the division already yields a float whether `xVector` is an int or a float.

I am only dropping these casts. I am not changing field types or introducing helpers. The goal is fewer warnings with identical arithmetic, and retyping fields would ripple into other classes that read them. Other classes get the same treatment: Missile, Model, GameEntity, the explosion code and the campaign drawing code. There is one edge case. If `xVector` were a double, then `xVector/length` would be a double and would no longer assign to a float field. Since `length` is computed from `xVector*xVector`, it is probably a float, but the compiler will confirm that.

A test should check a few things. A "Shoot laser" or "Shoot missile" order should still set a 2000 timer, and "Following" should still set 5000. `refreshVectors()` should still give `xUnitVector`/`yUnitVector` of unit length pointing toward the destination. Beyond that, it is enough that the build succeeds with fewer warnings.